The photo preview screen looks up its layout, views and placeholder drawable through separate ID holder classes (ViewIds, LayoutIds, DrawableIds) instead of the app's own generated resource class. Those holders are being retired across the project, and the other activities and adapters are moving to the same single source of IDs. This screen should resolve all its resources from the squarevideo package's resource class, so that its IDs always match the layouts that are actually packaged. Behaviour must stay the same: toolbar, info overlay, rate and share actions, ads, and the busy spinner.

Right now PhotoPreviewActivity gets every resource ID except android.R.id.home from holder classes. It sets its content from LayoutIds.activity_photo_preview. It finds the toolbar, the preview and zoom image views, the info overlay with its path and info text views, the ad container adv_ll, the busy spinner busy_pb and the rating stub photo_preview_vs through ViewIds. It decodes its placeholder bitmap from DrawableIds.default_empty_photo. handleMenuAction compares the clicked id against ViewIds constants for the preview image, home, rate, info and share. Anything else falls through to ShareIntentUtils.shareImage with the raw id.

The cause is that these holders are a second copy of the resource table. Every value has to match what aapt generates for the packaged layouts. If they drift, findViewById returns null or the wrong view, and a menu id stops matching its branch. The related classes (VideoGeneratorActivity, HomeActivity, GalleryAdapter) are moving to com.velsavex.squarevideo.R, so this screen should use the same source. It should not be the last one still tied to the holders.

I am importing com.velsavex.squarevideo.R and switching each lookup to its R.id, R.layout or R.drawable equivalent with the same name. I could keep the holders and alias them to R, but that keeps the duplication and the drift risk the other classes are removing. A straight name-for-name swap keeps the logic untouched. The if/else chain stays a chain rather than becoming a switch. R ids in a library-style build may not be compile-time constants, and the chain already works with plain ints.

There are some edge cases. The fallback branch passes the id straight to shareImage, so every id it can receive must now come from R too. The menu items defined for this screen have to line up with whatever ShareIntentUtils compares against, and that still needs a look. The null guards around findViewById for busy_pb and adv_ll stay as they are, because the premium path and onDestroy both rely on them when the ad container is absent. onCreateOptionsMenu still inflates the menu through LayoutResourceIds.activity_photo_preview. I am not touching that here, but it needs checking that it points at the right menu resource, because the R.id.menu_share lookups right after it depend on that menu being the one inflated.

Other parts also have to change. The old imports of ViewIds, LayoutIds and DrawableIds near the top of this file probably need to go once nothing references them. The holder classes can only be deleted after every caller in the project has moved. I also need to confirm that every name I use, including photo_info1_tv, expanded_image, photo_preview_vs and default_empty_photo, really exists in the squarevideo resources. A missing one shows up as a compile error, which is the outcome I want rather than a silent null.

A test should open the preview with an INTENT_OUT_PATH extra. It should confirm that the toolbar, image views and info overlay are found. It should check that tapping the image shows photo_info_ll and tapping the overlay hides it again. It should check that menu_home returns RESULT_OK with INTENT_DONE_TO_FINISH set to true, that the share item is visible when the stored int is 0, and that the premium flag hides adv_ll. It should also check that onDestroy with adv_ll present clears its children without a crash.